Two places in AudiobookBrowser that pick a tile in a horizontal row to focus build their child iterator by hand, through an opaque lambda and iterator object. This is hard to read and easy to get wrong. The focus lookup should walk the row's children through a clear, reusable child-sequence helper, with focus behaviour left unchanged.

Right now, in both focus paths, the code creates a ChildViewsLambda over linearLayout2 and a bare i2.j_2 iterator. It then wires the two together by assigning the lambda's result to children.n before the do-loop looks for the CategoryFocusTag whose id matches. That setup repeats in two spots, its names are unclear, and it depends on internal fields of the iterator. I plan to replace it with LinearLayoutChildVisitorKt.childViews(linearLayout2).iterator(), typed as a plain java.util.Iterator. The loop body then reads the same as before. FocusRequestRunnable gets the same treatment for its GridLayout through ViewGroupChildVisitorKt, so both walkers look alike.

The order in which children are visited has to stay as it was, and so does the laziness. The guard on a non-empty arrayList stays as well. A test should confirm three things: focus lands on the tile tagged with the last-focused id, it falls back to the first tile, and with no tiles it goes to the search box. I should also check whether ChildViewsLambda still has any callers.